The click handler in FinancingCalculatorFragment decides what to do by comparing view ids against bare integer literals. Those numbers say nothing about which button they mean, and they break without warning whenever resource ids are reassigned. The tenure, disbursement-account and action clicks should match their views by named resource ids, so the handler stays correct and readable across builds.

Right now `onClick` switches on `view?.id` against three hard-coded integers: 2131431047 opens `TenureBottomsheet`, 2131430916 shows `PaymentSourceDialogFragment` for the disbursement account, and 2131428776 resets `selectedInstruments` and fills `viewModel.financeDetails` from the form. These values only work while the generated R class happens to give the same numbers. A resource change can shift them, and the branches would then stop firing or fire for the wrong view, with no compile error. The binding classes being converted alongside register these same numbers as `R.id.opendeviceNamingLayout`, `R.id.mapDexVersionToApi` and `R.id.actionButton`. I'll use exactly those names so the fragment and the bindings agree.

The branches that already use named ids stay unchanged, as do the branch bodies. Since `R.id` values are compile-time constants, the `when` keeps working as a constant match. I still need to confirm that each literal maps to the name I pick, and that the fragment's R import resolves. A test should click each of the three views and check that the right sheet, dialog or view-model update follows.